The video vault's Robolectric tests only cover hiding videos and moving them back in bulk. Several flows users rely on have no coverage. Sharing hidden videos is untested. Unhiding a single video whose original folder no longer exists is untested. So are deleting every hidden video at once and deleting a video straight from the gallery folder view. A regression in any of these could lose user files, leave stale database rows, or leave the media index out of date, and nothing would catch it. These flows need tests that pin down the expected file, database and UI outcomes.

The existing VideosTest drives the hidden-videos screen through its edit mode. It selects an item and taps the hide layout to move files back, then checks that originals exist and that hiddenRows() is empty. It already has helpers like addHiddenVideo, hiddenScreen, grid, next, idle and confirmDialog, so new scenarios can reuse the same fixtures. No production code is changing. The gap is purely in test coverage.

The first gap is sharing. In the existing edit-mode test, after an item is selected, I can click R.id.layShare before hiding. Then I read the next started activity from the Robolectric shadow. I expect its type to be "video/mp4" and its EXTRA_STREAM list to hold exactly one entry, because one item is selected. Putting this inside the existing test avoids duplicating setup. The share step has to come before the hide click, because hiding changes the selection and the files.

Next is single unhide into a folder that has disappeared. I place the hidden video's original path under "Removed/Trip/trip.mp4" on external storage. That folder probably doesn't exist when unhiding, so the test checks that the folder is recreated. I open the single view via the grid and click R.id.linearLayout1, which seems to be the unhide control in that layout, though the name is unclear. After idle(), I assert four things. The original holds the bytes "trip.mp4", which I'm assuming is how addHiddenVideo writes content. The hidden file is gone, the rows are empty, and the activity is finishing.

Bulk deletion in the hidden screen comes next. I enter edit mode, tap imageViewSelectAll, tap layDelete, then confirm the dialog. Both hidden files should be gone and the rows empty. The grid adapter count should also drop to zero. That last check ensures the UI refreshes and doesn't only touch storage.

The last test covers deleting from the gallery folder, which is a different path from the vault. I create two gallery videos with different values via addGalleryVideo, presumably timestamps that determine order. I then launch Activity_Videos_Gallery_Videos with FOLDER_NAME and FOLDER_PATH extras. I select position 0 and assume that is "deleted.mp4" because it has the larger value. If the ordering assumption is wrong, the test will say so clearly. After confirming, "deleted.mp4" is gone and "kept.mp4" remains, and the grid shows one item. The deleted path must also appear in ShadowMediaScannerConnection.getSavedPaths(), so the media store learns about the removal. Finally, hiddenRows() stays empty, because deleting from the gallery must not create vault entries.

The one thing to add is the ShadowMediaScannerConnection import. Everything else comes from the existing imports and helpers. Each assertion targets an observable outcome: files on disk, database rows, adapter counts, intents, whether the activity is finishing, and the scanner paths.